The helper that decides whether the "set as ringtone" option is offered is named as if it checks for a Wi-Fi connection. What it really checks is whether the device has phone hardware. The misleading name makes the ringtone gating confusing to read and easy to misuse later. I want the helper, its call sites and the comments about it to describe the real condition. Behaviour must stay exactly the same.

Right now isOnWifi() asks the TelephonyManager for the phone type. It returns true when there is no TelephonyManager, or when the phone type is anything other than PHONE_TYPE_NONE. It never looks at network connectivity. The Javadoc above it already describes the phone-type condition, so the name is the only thing that is wrong. It is used in two places. In startSetRingtoneService it blocks TYPE_RINGTONE and shows a toast when it returns false. In the context menu setup it decides whether the ringtone entry is added at all, together with ringtoneEnabled. Both places are about "does this device have a phone", which matches the existing comment "Ringtones can only be set on devices with a phone."

I'll rename the method to hasPhoneService, which reads naturally in the `!hasPhoneService()` form. I'll update the startSetRingtoneService Javadoc and the context-menu comment that mention the old name. I considered making the method actually check Wi-Fi, to match its name, but the ringtone logic clearly wants phone hardware, so the name is what should change. The logic stays untouched, including the null-TelephonyManager-counts-as-true edge case. The string resource unable_to_set_ringtone_on_wifi still carries the old idea in its key. Its text probably deserves a look, but I'm not touching resources here. A test should confirm the same results as before: on a PHONE_TYPE_NONE device the ringtone menu item is hidden and the service is not started, and otherwise both work.